Several HTTP handlers and the download code set or compare HTTP status codes as bare integers such as 404, 500, 400, 206 and 501. These magic numbers are hard to read at a glance and easy to mistype. The codes should be written with the named status constants from the HTTP library already in use, so intent is obvious. Behaviour and the actual codes sent must not change.

In NtsStreamHandler, the failure paths hard-code their status codes. One catch block sets 404 after shutting down the connection manager. The OutOfMemoryError catch sets 500. The branch taken when no peerId or NTS URL is given sets 400. The same pattern shows up in CloudStreamHandler, TransferItemHandler and the download task's 200/206 checks. Apache HttpCore already ships HttpStatus with SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST. Those are the clear choice over inventing local constants or an enum: each maps to the exact same int, so nothing on the wire changes. In this file I only need to add the org.apache.http.HttpStatus import next to the existing HttpRequest and HttpResponse imports.

The messages and entity bodies stay as they are. I'm only swapping numbers for names, so I must check each constant matches the old literal exactly. I also need to confirm that every sibling file touched has the import and still compiles. Other files probably still carry literals and are worth a grep. A test would pin the status each branch produces: 404 for the first failure, 500 for an out-of-memory failure, and 400 when parameters are missing. Existing handler tests, if any, should pass unchanged.